The app's static helpers live under two names. BundleFactory holds the code, and AppHelper is an empty subclass that some callers use instead. Readers have to work out which one is meant. The helpers should have a single home with a name that describes them, and every caller should use it.

Right now AppHelper only extends BundleFactory and adds nothing of its own. Meanwhile the download service calls BundleFactory.useCustomNotification() when it builds the tracked-download notification. Other callers do the same through BundleFactory: the analytics bundles, the ad request builder, dividers, inflate, hideKeyboard, the user agent, the media sources, and the rate link. BundleFactory is a misleading name for a grab bag of helpers for intents, views, permissions and version checks. So I'm moving the bodies into AppHelper as a plain class and pointing every caller at it. Keeping the subclass alias and renaming only some call sites would leave the split in place.

In this service the notification branch stays the same: only the import and the qualifier of useCustomNotification change. The other callers have to switch as well. Whatever still references BundleFactory, in files I haven't touched yet, probably needs a project-wide search before that class is removed, or it will fail to compile. A build that compiles without BundleFactory is the real check. A quick test could also confirm that useCustomNotification returns the same value as it did before.